The profile fragment's helper listeners reach into the fragment through several near-duplicate request methods (sendRequest2, sendRequest3, sendToActivity) and differently named progress dialogs. This fragmentation makes the code hard to follow and easy to misuse. Every listener should go through one request path and one shared progress dialog.

Today CartItemListener, which reaches the fragment through owner.owner.fragment, sends the add-to-cart request (code 9) via sendRequest2. Its onError dismisses a field called dialog when it is showing. Sibling listeners do the same work under other names: AddToCartListener calls sendRequest3, WishlistClickListener calls sendToActivity, and ProfileLogoutListener shows progressDialog. The fragment probably exposes several request entry points that do the same job and several dialog fields.

The plan is to collapse these into a single sendRequest and a single pDialog. Every listener, this one included, then calls the same names. The alternative is to keep the variants and route some callers through others, but that keeps the confusion alive. In this file, sendRequest2 becomes sendRequest and dialog becomes pDialog. The null and isShowing guards stay. Other listeners need matching renames: the logout listener moves to activity.finish(), and the customer-details listener moves to profileProgressLayout. I still need to check that sendRequest behaves like each variant it replaces. A test should confirm that request 9 still carries the bundle and that onError dismisses the visible pDialog.